In the splash screen code, two local names say the wrong thing. The random end value of the progress animation is called animJob, though it is a number and not a job. The loading flag passed to the loading-flow collector is called delay, which clashes with the coroutine delay used nearby. Rename both to match what they hold, without changing behaviour.

The splash animation picks a random int in 90..99, stores it in animJob, cancels any earlier job, and then counts from 0 up to that value. Each step waits 20 ms and sets progressSplashLoading.progress. The name animJob suggests a Job, which is easy to confuse with the job field right next to it. In onViewReady, the lambda passed to collectFlow for loadingFlow names its parameter delay. That shadows the delay function the same file calls, and it hides the fact that the value is the show/hide flag. I am renaming them to targetProgress and loading. Both are local to their blocks, so nothing outside needs to change.

This is a pure rename. The range bounds, the 20 ms step, the true/false/other branching to showDialog and dismissDialog, and the cast to Function2 all stay as they are. The comment that calls the Boolean "delay" should probably be reworded to match. No new test is needed beyond checking that the splash still animates and toggles the dialog the same way.